Coordinate helper calls are spread across several utility classes, including CoordinateUtils, CoordUtils and CoordinateFormatter. The same job has different names depending on where it is called from: one call site uses parseToDecimal, another normalize, another a. Some names also don't describe what they return. As a result, screens that show or parse coordinates are hard to compare and easy to wire to the wrong formatter. Every caller should use one clearly named formatter for each job (point counting, DMS and DDM text, number normalization, destination points). The behaviour users see in these handlers should not change.

In this handler, CoordinateFormatter is called under names that differ from the ones other handlers use for the same jobs. storedPointCount gates loadMarkers against AppSettings3.markerLimit with a <= check. formatDegreesMinutesSeconds produces the text for format 1, and formatDegreesMinutes produces it for the later branch. parseToDecimal is the fallback when a stored coordinate part fails Double.parseDouble. The path points are also turned into an array through CoordinateUtils.toArray. Elsewhere, the same operations go through CoordUtils or single-letter names. This makes it hard to tell whether two screens really format the same way.

I am settling on one vocabulary in CoordinateFormatter: countPoints, toDms, toDdm and normalizeNumber. Every caller moves to it, so the router, the dialog listener and this handler all read the same. I am not adding thin aliases under the old names. That would keep the confusion alive and leave CoordinateUtils half-used.

For the path conversion, I use JTS's CoordinateArrays.toCoordinateArray instead of keeping a private helper just for that. I still need to confirm that grid.path.points is a collection whose elements are what CoordinatePoint[] can hold. The first/last endpoint logic and the points.length > 1 guard depend on it. The comparison against markerLimit, the format branches and the NumberFormatException fallback that feeds builder.include all stay as they are.

Beyond this file, every other caller of the old names has to move before the old names go away, and callers of CoordUtils need checking too. MapsActivityKt drops its CoordinateUtils import, so its coroutine launch can no longer go through that class and has to call the coroutine builder directly. I also need to check that each renamed method really does the same thing as the old one at every site. In particular, the DMS and DDM branches must keep pairing with the right display format.

Tests should pin down several things. Formatted DMS and DDM text for a fixed latitude and longitude must match what the screens showed before. Normalizing a non-decimal coordinate string must still parse to the same double. The marker limit must still allow loading at exactly the limit. The first and last points taken from a multi-point path must be unchanged.